The view holders for the offer-promotion config item still reference the old view names (iconItem, textLabel, textInfo) and the standalone gone()/visible() helpers. The item layout's views are being renamed. The bind code should compile and behave as before: icon set, title cleared and hidden, email shown in onyx.

TermLegalViewHolder.bind works through ItemConfigOfferPromotionBinding. It sets the my-data icon, empties the label, puts the user's email in the info text, hides the label, shows the info text and colours it onyx. Then it sets switchActive's checked state from item.accepted before attaching the listener. The binding's views are now named icoItem, textTitle and textSubtitle, so the old names will no longer resolve. I map iconItem to icoItem, textLabel to textTitle and textInfo to textSubtitle, and I keep every value and the ordering exactly the same. At the same call sites I switch from gone(view) and visible(view) to view extension calls. I still need to confirm that those extensions exist and behave the same way as the old helpers.

HeaderViewHolder binds the same layout and needs the same renames. While there, I'm also dropping its leftover "TEST" toast from the switch listener. Any other users of this binding still need a look. A test should confirm that the subtitle shows the email in onyx, that the title is hidden, and that the switch reflects accepted before its listener is attached.